The teaser view model imports `viewModelScope` from an unrelated ads package and builds its navigation target through an unclear helper, `o_2.n`. Teaser taps should navigate exactly as feed text links and headers do. Bookmark renaming should also accept a teaser that has no title.

Right now `TeaserViewModelImpl` pulls `viewModelScope` from `ads` and builds its navigation target with `o_2.n(teaser.reference)` from `androidx.activity`. It is unclear what that helper does. The feed's text-link, header and privacy-policy actions are moving to a shared mapping from `ArticleReference` to a navigation action in `app.intent`, with a `toNavigationAction` extension. I want the teaser to use the same mapping so that every content reference routes one way. I take `viewModelScope` from `androidx.lifecycle`, as `BaseFeedViewModel` already does. Once `o_2` is gone, the teaser no longer depends on it.

For the bookmark, `onBookmark` receives a nullable `title`. I pass `title.orEmpty()` to `bookmarks.rename`, which probably expects a non-null string. The extension can return null for an unknown reference or an unmapped native type, so I should check that `navigation.navigate` accepts a nullable action. A test should confirm that a teaser click still tracks before it navigates and yields the same action as a text link for the same reference. It should also confirm that a null title is renamed to an empty string.